Clearing a user's bound service data currently wipes the saved service details of every user stored on the device, not just the named user. Only the given user's records should be removed, so that other accounts keep their cached service information.

Right now deleteAllByUser takes a username, checks it isn't blank, and calls queryBoundServices(uname). If that returns a non-empty list, it logs the list and then calls getDao().deleteAll(). The username only decides whether the delete happens. The delete itself is unfiltered, so any other user's rows in the same table are lost too. The existing comment even admits the deletion isn't filtered to the user.

I'll keep the guard as it is and swap the delete for a query-then-delete. I'll build a query on TabUserAllDetialsInfoDao.Properties.UserName equal to uname, list the results, and pass them to deleteInTx so they all go in one transaction. The comment needs updating to match. The odd spelling of the Dao name is existing and stays as is.

A test should seed rows for two usernames, call deleteAllByUser for one of them, and check that the other user's rows remain. It should also check that a blank name or a user with no bound services deletes nothing.